On the register screen, if the user asks for a verification code and leaves the screen before a failed request comes back, the app should not crash. The user should still see the "获取验证码失败,请稍后再试!" toast. Leaving the screen mid-request is ordinary use and must not bring the app down.

The register fragment sends the get-code request and handles the reply later. Probably the failure callback touches fragment state, such as the activity, context or views, to show the toast or reset the button. If the fragment has already been removed from fl_content, that state is gone and the callback likely throws. The find-back-password screen has the same shape on its success path, so its handler probably needs the same guard. I want the failure message to be shown through something that outlives the fragment, such as an application-level toast, and any view updates to be skipped when the fragment is detached. Silently dropping the toast would hide the failure from the user.

The test stops AppServer so the request fails. It types "13800000009", clicks btn_get_code and removes the fragment with commitNow before the reply can arrive. It then asserts the failure toast text, which pins down both that there is no crash and that the message still reaches the user.